Our list adapters in the click UI package inflate their row layouts through a helper that lives in the datastore protobuf package, which has nothing to do with views. OrderListAdapter and the other adapters should inflate their rows with the standard Android inflation API, so the UI code no longer depends on that unrelated library class.

Right now OrderListAdapter.k builds holders by calling f_2.j(viewGroup, layoutId, viewGroup, false). View type 0 gives a SectionHolder with layout 2131558552, view type 1 gives an OrderViewHolder with 2131558551, and any other type returns null. The helper's name is unclear and it sits in androidx.datastore.preferences.protobuf. The arguments look like an inflate call: parent, layout id, root, attachToRoot false. I want to call LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) directly. That makes the intent obvious, still passes the parent for layout params without attaching the row, and lets me drop the f_2 import. I'm not going to wrap it in a shared helper of our own, because the direct call is short and it is the idiom everyone recognises.

The same replacement goes into every sibling adapter that uses f_2.j: Category, Tax, Detail, Item, Gift, Options, Variant, Image, Country, Option, Address and Customer. In each one I add the LayoutInflater import, and I remove the f_2 import where it was imported rather than fully qualified. The view-type branching and the null return for unknown types stay exactly as they are. ImageAdapter still overrides the layout params to MATCH_PARENT after inflation. Before I rely on the swap, I should confirm that f_2.j really inflates with those arguments. A test should check that each view type produces a holder whose item view comes from the expected layout, and that the view is not attached to the parent.